The generated view subclasses, such as the batch operation record title view, still bind their layouts through an in-house view-binding package (ViewFinder, ViewChangeListener, ViewChangeNotifier with findViewById2 and swapCurrent). The rest of the generated code, fragment builders included, already sits on the AndroidAnnotations runtime. Having two parallel binding APIs is confusing and keeps a redundant package alive. I want these classes to bind views through the standard AndroidAnnotations view API instead, with the same behaviour: the same fields are assigned, listeners are wired only after binding, and the current notifier is restored afterwards.

At the moment, BatchOperationRecordDetailTitleView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In setupListeners it makes that notifier current through ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. When onViewChanged runs, it receives a ViewFinder and looks up six views through findViewById2: the title, the description, the order number, the copy button, the order-number row and the add time. It calls initListeners only after tvCopyOrderNum is assigned. The class's own findViewById2 is just a cast over findViewById.

The AndroidAnnotations runtime covers the same ground. Its HasViews, OnViewChangedListener and OnViewChangedNotifier correspond one to one, with internalFindViewById in place of findViewById2 and replaceNotifier in place of swapCurrent. The ComplainFakeSendDialogFragment_ class already imports FragmentBuilder from org.androidannotations.api, so that runtime is on the classpath. I'm switching to the standard types rather than keeping the custom package and bridging between the two. A bridge would leave two notifier stacks, and a registration could land on the wrong one. The mapping is mechanical, so the save-and-restore of the notifier stays the same, as does the order in which initListeners runs after field assignment. I'm leaving the comments about ordering in place because they still hold.

One edge case to keep: replaceNotifier has to return the previous notifier the way swapCurrent did, so that restoring it after registration doesn't leak this view's notifier into later registrations made by other views. I believe AndroidAnnotations' replaceNotifier behaves this way, but it's worth confirming against the version in the build. A missing id still yields null from findViewById, and that is unchanged.

This class can't move alone. ComplainFakeSendDialogFragment_, DiscoverShowView_, CustomerServiceSearchItemView_ and the other subclasses get the same treatment. Any remaining reference to the app.viewbinding package needs a search before that package can be deleted. Whatever calls notifyViewChanged on these notifiers, probably in onFinishInflate or onViewCreated, also has to use the new notifier type. That part of each file still needs a look.

A test should inflate the view through its builder and check that all six fields are non-null. It should confirm that tapping tvCopyOrderNum triggers the copy behaviour, which shows initListeners ran after binding. It should also check that after construction the current notifier is whatever it was beforehand.